Several UI tests simulate a finger drag on lists and pagers. Each test class writes its own version of the drag, and they differ in start point, x position, timing and whether there is a MOVE step. Some skip the move entirely and jump straight from DOWN to UP. Pull-to-refresh tests should all drag the same realistic way, from one shared helper, so they behave consistently and are easier to maintain.

Right now DetailFragmentTest owns a public static drag(View, float). It dispatches DOWN, MOVE and UP at x 50, 50 ms apart, starting 5 px from the top edge when dy is positive or from the bottom edge when dy is negative. TreasureIncomeActivityTest has its own pull with a 10 px inset and x 10. HistoryActivityTest and ZeroProductActivityTest dispatch their events inline, with no MOVE. MessageActivityTest's pullDown uses zero timestamps and also skips MOVE. A pull-to-refresh list probably reacts to the move itself, so the DOWN-then-UP versions depend on luck.

I'll move drag as written into AppTestBase, which every one of these tests already extends. Then all callers can reach it without qualifying the name. In DetailFragmentTest I delete the method and its now-unused SystemClock and MotionEvent imports. Its existing callers should resolve to the inherited method unchanged.

The other tests switch to drag with matching distances. Pull-down uses 300, 590 and 790, and pull-up uses -300. Afterwards each still waits on its adapter change, which is the thing the tests should keep checking.